The search results list needs to bind a hit's locked, progress and watched state from the same thing: the hit's video. Right now the lock lookup takes the whole hit while the other two take its video, and the adapter and view model no longer agree, which breaks the search screen.

In `SearchAdapter`'s bind step, `BR.isLocked` comes from `viewModel.isHitLocked(algoliaHit)`. `BR.watchProgress` and `BR.isWatched` come from `getVideoProgress(algoliaHit.getVideo())` and `isVideoWatched(algoliaHit.getVideo())`. `SearchViewModel` has no `isVideoWatched` yet, so that call has nothing to resolve to. `isHitLocked` probably needs to be keyed on the `AlgoliaVideo` as well. I still need to confirm its parameter type in the view model. I could keep an overload that takes the whole hit, but passing the video keeps all three lookups the same shape.

In the view model I'll add `isVideoWatched(@Nullable AlgoliaVideo)`, returning false because search keeps no watch history. Its `refreshAdapter` should call `setResults(hits)` in place of `setHits`. `getVideo()` may be null, so the lock check has to handle a null video. A test should check that a hit with a null video binds without crashing, that `isWatched` is always false, and that the locked value matches the view model's answer for that video.